The members injector for CommuteTimeService is declared against two opaque types, hu2 and ty2. What they are is unclear from their names, and they do not line up with the Dagger and javax.inject types the rest of the graph is moving to. Because of this, the injector can't be handed to code that expects a standard Dagger members injector and provider-typed dependencies without awkward adaptation. The injector should expose the standard Dagger injector contract and accept standard javax.inject providers for all six dependencies. Its fields, constructor and static create method should behave exactly as they do today.

Right now CommuteTimeService_MembersInjector implements hu2<CommuteTimeService>. It holds six public final ty2-typed fields: appDataProvider, appPreferencesProvider, commuteTimeSettingUseCaseProvider, portfolioAppProvider, weatherApiUseCaseProvider and commuteTimeApiUseCaseProvider. The constructor assigns each parameter to its field. The static create method returns an hu2<CommuteTimeService> built from the same six arguments in the same order. From the shapes, hu2 acts as a members-injector interface and ty2 as a provider interface, but their names say nothing, and the graph around this class is switching to the standard types.

The need is type compatibility. AppComponent is being retyped so that its fields, such as appDataProviderProvider and portfolioAppProvider, are Provider<…> from javax.inject. CommutePresenter_Factory and WeatherService_MembersInjector are moving to Factory, MembersInjector and Provider in the same way. If this injector still asks for ty2 arguments, AppComponent would have to pass Provider instances where ty2 is expected, which probably won't compile. The fix is to declare the class as MembersInjector<CommuteTimeService>, retype every field and constructor parameter as Provider<…>, and have create return MembersInjector<CommuteTimeService>. I'll import dagger.MembersInjector and javax.inject.Provider. I could write adapters that wrap Provider into ty2, but that adds an indirection layer for every dependency and keeps the unclear types alive. Matching the sibling WeatherService_MembersInjector conversion keeps the generated-style classes consistent.

What must not change: the field names, the parameter order of the constructor and of create, and the one-to-one assignment in the constructor. AppComponent's comment says every factory and injector keeps whatever reference the field held when it was built. So this class must go on storing the provider instance it is handed, not a copy or a resolved value. The injectMembers body and any static inject helpers further down in the file also need a look. If they are declared with ty2 or call a ty2-specific method instead of get(), they have to follow the rename too, or the class won't satisfy MembersInjector.

Beyond the files already converted, every call site of CommuteTimeService_MembersInjector.create and of the constructor needs checking. Any leftover declarations typed hu2 or ty2 that receive this injector, probably inside AppComponent beyond the field block, must be retyped as well. Once nothing references hu2 and ty2 any more, they may become dead, but that is for a separate look.

A test should build the injector through create with six distinct Provider stubs and check two things. First, it is a MembersInjector<CommuteTimeService>. Second, each public field holds exactly the provider passed in its position, which catches any accidental reordering, for example between weatherApiUseCaseProvider and commuteTimeApiUseCaseProvider. A compile-level check that AppComponent's Provider fields can be passed straight into create without casts would confirm the wiring works.